Our Kotlin callers still wire up dialog callbacks through Java-style setter calls such as setCloseRunnable and setISeeRunnable on the level-up drama dialog. Now that those dialogs expose Kotlin properties, callers should assign them idiomatically so the code stays consistent and compiles cleanly across the drama play flow.

In BalanceRunCallback, the branch that shows the level-up drama dialog first calls setCloseRunnable with a LockedEpisodeCallback. It then calls setISeeRunnable with a WithdrawPageCallback, refreshes the withdraw info and posts upLevelDramaDialogRunnable on the main thread. The dialog types now seem to expose closeRunnable and iSeeRunnable as properties. If so, Kotlin callers should assign them directly. Keeping the setter calls would likely clash with the generated property accessors, or at least be inconsistent with the rest of the module. UpLevelWithdrawInfoCallback is making the same move on the same dialog.

The fix is a plain property assignment with the same callback objects, in the same order, so behaviour should not change. These values are already concrete callback instances, not lambdas, so unlike some other call sites they need no Runnable wrapper. I still need to check that the property types accept these classes. A test should confirm that after this branch runs, the dialog's close and "I see" actions still call LockedEpisodeCallback and WithdrawPageCallback.